Colour lookups in the bottom navigation badge code go through a project-local colour helper, `compat.ContextColors`. Other screens are being moved to the standard AndroidX API for reading resource colours. This class should do the same, with no visible change: the badge background and the highlighted item's label colour must still come from the same design colours, `ds_error` and `ds_action`.

MainNav uses `ContextColors.color(nav.getContext(), ...)` in two places. It sets the badge background to `R.color.ds_error` each time a badge is fetched or created. It also builds a `ColorStateList` for a `NavigationBarItemView` label from `R.color.ds_action`. Nothing else in this class depends on that helper. Both call sites only need an int colour for a resource id, which is exactly what `ContextCompat.getColor` returns. So I swap the import and the two calls and leave everything around them as it is: the white badge text, `clearNumber` for `DOT`, and the hard-coded orange icon tint. I am not adding a wrapper of my own, because the aim is to stop relying on local helpers.

Related classes such as BetClock and PassbookActivity make the same swap, so the codebase moves off these helpers together. Whether any other code still imports `compat.ContextColors` needs checking before the helper can go. A test would show a badge and check that its background colour matches `ContextCompat.getColor` for `ds_error`, and that the label colour matches `ds_action`.